The Robolectric test helper that simulates WeChat's answer to a share does not behave the way a phone does. Screens from earlier tests stay resumed. The screen that asked for the share is never restarted beneath WeChat's reply. Because of this, every MainActivity/MineFragment still open hears each WeChat response, and the tests work around it by waiting for "some" toast or dialog among many. Tests should be able to assert that exactly one answer lands, on the screen that asked, the way it would on a device.

Today `weChatAnswers(int errCode)` builds a `SendMessageToWX.Resp`, sends it through `MMessageActV2.send`, sets up the `WXEntryActivity` that WeChat would start, and idles the main looper. It has no idea which screen asked for the share. The `@After idleMainLooper` hook only drains the looper, so activities a test created stay in the RESUMED stage into later tests. Because Mine tabs from earlier starts are still listening, a share response fans out to all of them. The tests admit this in their comments. AccountTest searches all shown dialogs for the reward text, and StudyPlayTest warns that MineFragment's toast "may come last".

The fix is to make the lifecycle match a phone. WeChat opens `WXEntryActivity` translucent over the screen that asked, so that screen comes back to the started state beneath it and resumes afterwards. I change the helper to take the asking `ActivityController<?>`. It restarts that controller before sending the reply and resumes it after the looper idles. I use the controller and not an Activity because the test already holds it and needs `restart()`/`resume()`. For cleanup I rename the `@After` to `stopOpenScreens`. After idling, it takes the activities in `Stage.RESUMED` from `ActivityLifecycleMonitorRegistry` and pauses each one through the instrumentation. Then it stops everything in `Stage.PAUSED`. I copy each stage list into an `ArrayList` first, because the callbacks change the stage sets while I loop. Pausing first and stopping second also catches screens that were already paused. I don't destroy the screens: leaving them stopped matches a real back stack and avoids teardown side effects.

The callers need updating. Any test that opens a screen over MainActivity has to pause and stop the MainActivity, as the phone does. Otherwise it stays resumed and still hears the answer. AccountTest's `openLogin` and StudyPlayTest's player need that. StudyPlayTest now calls `weChatAnswers(screen, 0)` where it used to do a manual restart/resume. StartDiscoverTest keeps its controller so it can stop the main screen beneath the course page.

The tests should pin down exactness. After a successful share, AccountTest should find exactly one info dialog, with text "分享成功，获得10积分，当前积分110". Loading dialogs can show up after it, so the test waits for a showing info dialog before comparing the list. The cancel case should still toast "取消分享". StudyPlayTest should check that the latest toast is the reward and that playback resumes past 15000 ms.